The conversation screen's reply-to-message callback class does not compile: javac rejects it because its base type is a raw Function while it also declares itself a Function2 of Message2 and ContactProfile returning Unit. It needs to build and still forward each call to the conversation view model's replyToMessage.

Today ReplyToMessageFunction extends FunctionReferenceImpl and hands the superclass the arity, the bound ConversationViewModel, and a name and signature string for replyToMessage. That base is a raw Function, and javac refuses it beside Function2<Message2, ContactProfile, Unit>. I could keep the superclass and drop the type arguments from Function2, adding an untyped invoke that casts. That is probably what the click reference in ArticleListPage ends up doing. Here nothing seems to need the reference metadata, though. The signature string already names other types (Message and Profile in another package), so it was stale anyway. I'll make it a plain Function2 and keep the view model in a private final field named receiver.

The invoke override probably reads the inherited receiver now, so I need to check that it resolves to the new field and still calls replyToMessage. Without FunctionReferenceImpl, equals and hashCode become identity, so any code comparing these callbacks needs a look. A test should confirm that invoke calls replyToMessage on the given view model with both arguments and returns Unit.